The shared Swing menu item class in com.lanvofen.livecharts.common is named MenuElements$MenuItem. The dollar sign makes it look like a compiler-generated nested class, so every declaration, cast and instanceof check that uses it reads oddly. The name also confuses readers and tools that treat '$' as a nesting separator. Please give it a plain, conventional class name, and update every place that uses it: the help menu in MQMenuBar, the menu bar base class, the popup menu, the option panel, the new-pad menu item and the tests. Menu behaviour must not change.

Right now the common menu item type is a top-level class called MenuElements$MenuItem. It extends JMenuItem. Its public String constructor calls MonsoonApplet$46.initMnemonic. It also has a protected constructor that takes an explicit mnemonic, and it carries an optional id that starts as null until setId is called. MQMenuBar's help menu builds all its entries from this type: the RTD link, the general help item, the quick start guide, the knowledge base, the DJ news guide, the partner resources entry, remote access, About, and the debug-only Properties Monitor, Theme Generator and Java Script Tester.

The problem is only the name. '$' is legal in a Java identifier, but by convention it marks a nested or synthetic class. So MenuElements$MenuItem reads as if it were an inner class of some MenuElements type. That hurts grep, stack traces and anyone reading the call sites. I will rename the class to MenuItem in the same package, which matches what it is: a menu item.

The rename has to be done everywhere at once, or nothing compiles. The class file moves to the new name, and both constructors are renamed with it. In MonsoonMenuBar, both createMenuItem overloads change their return type. MQMenuBar depends on that, because it assigns createMenuItem(ActionInfo.GENERAL_HELP) to a local. LCPopupMenu's createMenuItem and indexOfMenuItem use the type in an instanceof test and a cast, and the javadoc mentions it too. OptionPanel has an import, an instanceof/setId block, and the strike-filter item it builds. MonsoonNewPadMenuItem extends the class by its fully qualified name. LCPopupMenuTest constructs one directly.

I considered the other names the code seems to suggest. MenuElements$MenuItem hints at a real nested class, MenuElements.MenuItem. Building an outer MenuElements holder just to nest one class adds structure nobody needs, and callers would gain a qualifier for no benefit. The simple name MenuItem is the smallest change that removes the confusion. I also thought about keeping the old name as a deprecated subclass. I don't think it's worth it, because all the uses I need to update are in this codebase and get updated together.

The one real risk is that the simple name now matches java.awt.MenuItem. Any file that imports java.awt.* or java.awt.MenuItem and also uses the common class would either fail to compile as ambiguous or quietly bind to the AWT type. In MQMenuBar, the ActionEvent and KeyEvent uses suggest some java.awt.event imports. I still need to check its import list for a java.awt wildcard and make sure the common MenuItem is what resolves. The same check applies to OptionPanel and LCPopupMenu, and to MonsoonNewPadMenuItem, even though it uses the fully qualified name. I should also search for any remaining mention of MenuElements$MenuItem, including reflective lookups or string references to the class name.

The behaviour has to stay exactly the same. That means the same labels and action listeners, the help visibility flags still deciding which entries appear, and the same debug-mode accelerator (Ctrl+Shift+P for Properties Monitor). The existing LCPopupMenuTest case is what should pin this down: an item given setId("filter") and added to the popup must still be found by indexOfMenuItem at the same index. That proves the instanceof check and the id lookup still work under the new name. The test should also check that createMenuItem in LCPopupMenu returns an instance of the renamed class. That confirms the popup-based filter lookup in OptionPanel keeps finding its item.